The refresh routine in CRefreshCbo crashes in two cases. It fails when the starting path cannot be listed, for example when it is not a directory or cannot be read. It also fails on a file named exactly "java" with no extension. It should skip these quietly and keep logging property lines for real .java files.

Today refresh calls cbo.listFiles() and loops straight over the result. listFiles returns null when the path is not a directory or an I/O error occurs, so the loop throws a NullPointerException. An early return when the array is null fixes that. It also covers the recursive calls on subdirectories that turn out to be unreadable. The second problem is in the extension check. When a name has no dot, lastIndexOf gives -1, so substring(idx + 1) compares the whole name. A file literally called "java" (in any case) matches. The log call then does name.substring(0, -1) and throws StringIndexOutOfBoundsException.

I'll guard the comparison with idx >= 0, so names without a dot are skipped. I'm not adding a separate "java" special case, because the guard states the real intent: only names with an extension count. The existing comment needs updating to say such names are skipped. Tests should cover three cases: refresh on a plain file or a missing path returns without throwing, a file named "java" or "JAVA" produces no log line, and "Foo.java" in a nested directory still logs the package-qualified entry.